Code that needs an already-completed future currently calls an opaque internal helper, `q0.OooO0oO`, which sits in an internal ads package. Nobody can tell from the name what it does. These call sites should use the standard Guava way of building a finished future instead, so they are readable and no longer depend on that internal class.

In `PackageBundleFiller.getResultFuture()`, the comment says the future wraps the filler itself, and the value is built by `com.google.android.gms.internal.ads.q0.OooO0oO(this)`. The same helper shows up across packages: null results in error interceptors, JSON payloads, singleton lists of futures. Every use is consistent with "wrap a value in a finished `ListenableFuture`", which is what `Futures.immediateFuture` does. The return type is already Guava's `ListenableFuture`, so Guava is already on the classpath.

I will switch each call to `Futures.immediateFuture` and add the import. I am keeping the futures immediate rather than introducing an executor or `SettableFuture`, because callers probably rely on the value being ready at once. Some sites pass null, which `immediateFuture` accepts. I should grep the whole project for any remaining `q0` uses. A test should check that `getResultFuture()` is done and that `get()` returns the same filler instance.